The native ad loader's two private request paths are named loadFeedAd2 and loadExpressAd2. The "2" suffix points to an older first version that no longer exists in the class, which confuses anyone reading or maintaining it. I want them renamed to plain names that describe what they do: one requests non-template feed ads, the other requests template (express) ads. Behaviour must not change, including the bid-reuse path that redelivers cached ads. The goal is only to make the loader clearer to follow.

The entry method branches on type. When it equals 1, the template case, it calls loadExpressAd2 with the pos id, the platform pos id, the count and the listener. Otherwise it calls loadFeedAd2 with the count, the listener and the platform pos id. Each of these private methods first checks whether bidAdapter and its own cached listener (feedLoadListener or expressLoadListener) are both non-null. If they are, it redelivers the ads already loaded. If not, it makes a new request. The "2" suffix on the names suggests a version number, but I have no first version to contrast them with, so the suffix adds nothing and misleads.

The fix is a plain rename to loadFeedAd and loadExpressAd. I'm keeping the signatures exactly as they are, even though the two methods take their parameters in different orders. Putting them in the same order would be a real change, and one that is easy to get wrong. Both methods are private, so callers outside the class can't depend on them. Still, I should check that nothing inside the class, such as a retry path or a callback, also calls the old names. I'll also re-indent the wrapped parameter lines so they line up under the shorter names.

No behaviour changes, so the bid-reuse check, the comments and the branch condition all stay as they are. Existing tests for the loader should pass untouched. If there are tests around this, the useful ones check that type 1 goes to the express path and any other type to the feed path. They should also check that a second call after a bid redelivers the cached ads instead of making a new request.